When a corner box is drawn with corner images of different sizes, the tiled edges do not fill the space between the corners correctly. With a narrower right corner they spill over it; with a wider one they stop short and leave a gap. The edges should fill exactly the span between the corners whatever the corner sizes, so boxes built from uneven corner art draw cleanly.

The top edge tiles from xOffset (x plus the top-left width) up to xRight (x plus width minus the top-right width), but the clip's right bound is computed as width minus twice the top-right width plus xOffset. That matches xRight only when both top corners are equally wide. With x 0, width 100, left 10 and right 20, the clip ends at 70 while the corner starts at 80, leaving a gap. With left 20 and right 10 it ends at 100 and overdraws the corner. The vertical clip has the same flaw: its bottom bound doubles the bottom-left height and adds xOffset, instead of using the end of the left-edge loop.

Since clipRect takes right and bottom coordinates, I set each clip's far edge to xRight, the same bound the tiling loop stops at. Clip and loop then always agree, and the last tile is trimmed at the next corner. I still need to check that xOffset and xRight hold the vertical bounds by the time the left-edge pass runs. A test should draw with unequal corners and confirm edges end exactly at each corner, with no gap and no overlap.